The player-common view binding classes, such as the one for the "more" view, implement an interface named a_2 and look up child views through b_2.a from package e4. Those names give no hint of what they do. The bindings should use the standard AndroidX view-binding contract and child-view lookup helper, so readers and tooling recognise them and behaviour stays the same.

FwPlayerCommonViewMoreBinding implements a_2 and, in bind, runs each required child through b_2.a(rootView, id). The lookup for img_more comes before the one for live_logo_badge. id is set before each lookup, so breaking out of the missingId block leaves id naming the first view that was not found. The names a_2 and b_2 are unclear. I am fairly sure they play the roles of ViewBinding and ViewBindings.findChildViewById, because the shape matches: nullable lookup by parent and id, and a class that exposes its root.

I will swap the imports and call sites for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the e4 types in place. That ties the bindings to the library contract. The project probably needs the viewbinding dependency, which I still have to check. The order of lookups, the id bookkeeping and the casts stay exactly as they are. The sibling bindings (mute control, caption control, gateway, live badge, poll) need the same change, including comments that mention b_2.a.

Tests should pin down three things. bind on a complete layout returns all views. When img_more is missing, the error names img_more even if live_logo_badge is missing too. The binding can be used anywhere a ViewBinding is expected.